When the chapter list for a course fails to load (the server answers with an error), tapping the study button on the course detail screen closes the course screen or crashes it. The screen should stay open so the user isn't thrown out of the course they picked.

The course detail test covers the happy paths: sign in, search "java", open "Java basics", and check the evaluation list request. Nothing covers a failed request for Courses.COURSE + "/chapter". When that request fails, the screen probably holds no chapter data. The study button handler probably assumes a chapter exists and reaches for the first one, which throws or ends the activity. I'm only adding a test here. It should be paired with a guard in the detail screen's study click handler, and I still need to look at that handler to confirm exactly where it fails.

The test makes the server answer 500 with an empty body for the chapter request. It then opens the course from the search result and waits until the chapter request has actually been received, so the failure has happened before the tap. It settles the UI, clicks view_study_btn, settles again, and asserts that the course activity is not finishing. Checking isFinishing gives a direct signal that the course stays open if the handler tries to close the screen; a crash would throw out of performClick before the assertion runs. I need to import assertFalse for that assertion.